The gift panel's runnables and click listeners build their AspectJ join points through a helper class with an unclear name, `e_2`, whose methods are called `a` and `b`. Nobody can tell from reading the code what each call builds. These classes should use the standard AspectJ runtime factory instead. Then the join-point setup reads plainly and relies on the same library as the `JoinPoint` type they already use. CPU monitoring and click tracing must behave exactly as before.

Today `RedPointClearRunnable` imports `j.b.b.b.e_2` and builds a factory from the source file name and its own class. It then calls `b` twice: the inner call takes seven strings and builds the method signature, and the outer call takes the kind, that signature and line 752 to build the static part. In `run()` the static method `e_2.a` creates the join point that is handed to `CpuAspect.beforeRun`. Because `b` is overloaded, the only way to tell the two calls apart is by their arguments and position. I plan to use `org.aspectj.runtime.reflect.Factory` with `makeMethodSig`, `makeSJP` and `makeJP`. `JoinPoint` already comes from `org.aspectj.lang`, so this is the natural fit, and it is better than wrapping or renaming the existing helper. I still need to confirm that the runtime dependency is available where these classes are built.

All arguments must stay identical: the kind "method-execution", the "SendGiftDialog$5" signature strings, and line 752. Otherwise aspects would see a different join point. `makeJP` has one overload without arguments and one with a single argument. The runnables use the first, and the click listeners, which pass `view` or `v`, use the second. The same edit is needed in `PopWindowResetRunnable`, `UpdateBottomBarRunnable`, `NumberItemClickListener`, `AdClickListener` and `RepeatGiftFragment`, and I should search for any remaining `e_2` references. A test should check the static part's method name, declaring type and line number. It should also check that `afterRun` still pairs with `beforeRun` when the body throws.